When an exam is submitted after the account has been signed in from another device, the app never asks the user to log in again. The submission fails, but the user is left stuck instead of being prompted to sign in again. They should see the failure message and then a prompt to log in again.

In ExamContentActivity, the isLoginout callback runs on a worker thread. When it reports that the session has been taken, it calls Looper.prepare(), then show401Dialog(), then Looper.loop(). That builds the dialog on the worker thread, and Looper.loop() blocks the thread until the looper quits, so the thread probably never goes on to post its result. TrainingDetailsActivity has the same pattern. Giving the worker its own looper is the wrong direction. The dialog belongs on the main thread, so I'll post show401Dialog through runOnUiThread and let the worker return and deliver the submit result as usual. I'll fix both callbacks in the exam screen and the one in TrainingDetailsActivity, and drop the Looper imports.

The test in TrainingJobsTest should sign in as zhangsan and start the first exam. It should wait for three questions, answer them, and then mark the session as logged in from OTHER_MAC on the server before submitting. It should then check two things: that the toast "交卷失败，请重新提交" appears, which proves the worker wasn't blocked, and that the log-in-again dialog can be confirmed.